The old-design live detail test for PL does not open the match the way a user does. It builds the detail from a hand-made live link with a sport id and pushes it onto whatever navigation fragment is resumed. The live-tab part only checks that the overview lists the match and never taps it. As a result, the real path from the live tab's match row into the detail, including the detail's statistics, goes untested. The test should start from the live tab, tap the match's row in the old overview, and then confirm that the markets tab puts an odd on the live slip and that the statistics tab shows the match.

The test for F3 (old design, PL's default) currently starts by idling the main looper. It then calls Navigation.fragmentForUri with a live link for match 1001 and a bundle that sets sportId to "football". It hands the resulting fragment to the last resumed NavigationFragment's navigate. From there it waits for LiveDetailFragment and checks that the ViewPager's adapter is a LiveDetailPagerAdapter. It taps an odd on the markets tab, then waits for the adapter's count to reach 3, moves to page 2, and waits for a LiveStatisticsFragment showing "Legia Warszawa". Only after all that does it mark the quick-bet tutorial as seen, click R.id.live, and check that LiveOverviewFragment lists a match title containing the same team.

The weakness is the entry point. A user never reaches this detail through a link I assemble by hand. They reach it by tapping a row in the live overview. Whatever the overview's row click passes to the detail (sport, event id, any other arguments) is skipped entirely. A regression in that handoff, for example the detail getting no statistics, would not show up here. The live-tab check at the end also proves too little, because it only looks for a title on screen.

I'll turn the flow around so the overview comes first. I call StubApp.quickBetTutorialSeen up front, probably so the tutorial doesn't get in the way of the tap. Then I click R.id.live, wait for a resumed LiveOverviewFragment, and wait for a match_title_textview containing "Legia Warszawa". I click the view that is a direct child of a RecyclerView and contains that title. I deliberately avoid clicking the title text view itself, because the click handler probably sits on the row's item view rather than on the label. The rest stays as it is: the pager checks, the odd on the live slip, and the statistics page. The method name and the class doc change to say that a row of the live tab opens the detail and that its statistics tab shows the match.

One edge case is that more than one view could contain the title, for instance a nested list. Taking the first view whose parent is a RecyclerView gives the outermost row in practice, but I should confirm it is the match row and not a league header. Statistics are the other risk. When the detail opens from a row, the first live update can arrive with the same sport id that liveMatchData already holds. SharedLiveDetailViewModel currently reloads statistics only when that id differs, so statistics may never load. Its condition needs to also fire when nothing has been asked for yet, meaning mutableGroup.value is still null. Without that, the statistics assertion would wait in vain.

In this file, the now-unused imports go: Uri, Navigation, NavigationFragment and bundleOf. RecyclerView comes in for the row lookup. The trailing block that clicked the live tab and checked the overview's title is no longer needed, because the overview is now where the test begins.

The test should pin down three things. A tap on the overview's row opens LiveDetailFragment with a LiveDetailPagerAdapter. An odd tapped on the markets tab lands on the live slip. Once the pager has three pages, the statistics page shows "Legia Warszawa". All of this has to happen through the route a user takes, not through a synthetic link.